Three Robolectric test classes (the live hangout test, the active-workout recording test and the third-party sync test) each copy the same long setup: grant the Bluetooth, location and notification permissions, sign in anonymously, initialise the Firebase classes, make the user a lifetime pro with onboarding done and no countdown. Two also copy the bound BLE service and saved cardio workout prefs. Any change to this setup has to be made three times, and the copies can drift apart. Each test's setup should be written once, with each test asking only for the parts it needs.

Right now the @Before in LiveHangoutTest does everything inline. It touches `app` to force the lazy install, then grants the five permissions and signs in anonymously. It idles the main looper, then calls `authenticationHelper.initializeFirebaseClasses` and waits with `idleUntil`. It sets the pro membership, `onboardingCompleted` and `preWorkoutCountdown`. It builds a `BluetoothLeService` and registers it for bindService. Last, it writes the cardio workout keys and the strap address into `mSharedPrefs`. ActiveWorkoutRecordingTest has the same block almost word for word. ThirdPartySyncTest has only the sign-in half.

I'll pull this out into two top-level functions next to ActiveWorkoutRecordingTest, since that test describes the flow they set up. The first covers the signed-in pro user who can record. The second covers the bound BLE service and the saved-strap cardio prefs. A shared base class or a JUnit rule would also work. But ThirdPartySyncTest needs only the first half, and plain functions that take the `Application` let each test combine just the pieces it needs without inheriting anything. Passing `app` as the argument still forces the lazy `installApp()` before anything runs, so the bare `app` line is no longer needed. LiveHangoutTest shares the workout package, so it can call both functions without an import. ThirdPartySyncTest lives in the devices package and needs an import for the sign-in one. The order must stay as it is now: sign in and initialise first, then bind the service and write the prefs.

After the move, LiveHangoutTest no longer uses `Manifest`, `ComponentName`, `BluetoothLeService`, `appSettings`, `authenticationHelper` or `MembershipType`, so those imports go. `Intent`, `Looper` and `userSettings` are probably still used elsewhere in the class, and I'll check before dropping anything else. This changes no behaviour, so the check is that all three test classes still pass as they do today. In particular, the hangout test should still see the cardio workout start with the saved strap address.